The parts list screen misbehaves in several ways. When the token expires during paging, the retry after refreshing it fetches the page after the last one loaded, which may not be the page that failed. Picking a search result fails if no page has loaded yet, and later paging keeps the old total page count. Returning from login never reloads the car list. The add-to-cart request goes out even when there is nothing worth sending. Paging, search and add-to-cart should work reliably. The unclear helper call names should also read as what they do.

Today getDataFromServer posts to mSearchUrl plus the token and parses the reply into AllProductPartsBean. On status 4001 it calls MyApplication.getNetToken() and fires the request again. If mData is null it asks for page 1. Otherwise it asks for Integer.parseInt(mData.getPageNum()) + 1. That is the page after the last one loaded, not the page that just failed. If the failed call was a refresh, or a load more for a page other than the next one, the retry fetches something different. The method already receives page, so the retry should ask for page again. The null branch can stay as it is. The comment above it needs to say the same thing.

The search return in onActivityResult replaces mProductsDataList with the result and resets the marks. It then calls mData.setPageNum("1"). The comment admits mData must be non-null there, and nothing guarantees it. If the screen opened without mSearchResult and the first load has not come back, this throws. It also keeps the old totalPage, so the next load more is bounded by the unfiltered list's page count. AllProductPartsBean.DataEntity carries pageNum as a String and totalPage as an int, and the search result already has both. So I would take mData from the parsed search result. Resetting fields by hand only copies part of the state. I parse result twice, once for the product list and once for mData. Keeping one parsed bean would be tidier, but it matters little. The search result's pageNum should be "1". If the server ever sends something else, load more follows it, and that seems right.

In the add-to-cart path, productIdBuild, productOptionIdBuild and productNumBuild are built in a loop over the selection, and addToCar runs every time. I want the request only when pIdList holds more than one entry. Before settling on that bound I should check what pIdList holds at that point. I need to be sure a single entry really means nothing is selected, or that one real product would otherwise be dropped.

For REQUEST_LOGIN_CODE the code checks RESULT_OK before calling getNormalCar(). The login screen probably answers with its own code, 5001, so the success branch never runs. I need to confirm against the login activity that 5001 is what it sets on success. If it sets it only on some paths, matching just 5001 could miss a real login.

The calls mGsonFormater.a, mHttpClienter.b and similar have unclear names. They should call the same helpers as fromJson and post, here and in the other activities that use them. This changes no behavior, but every call site must move together or the build breaks, so other screens need the same treatment. MyCarActivity also returns getCar_id() instead of getCar_brand_id() as the selected car. That matters here, because mCarId is sent as car_id in addToCar.

A test should check the 4001 path with a loaded page N when page M is requested. The retry must ask for M, not N+1. It should also check that picking a search result works before any page has loaded, and that the next load more asks for page 2 with the result's totalPage and the new search product. Add-to-cart should not fire when pIdList has one entry or fewer. Coming back from login with 5001 should reload the car list, and any other result should not.